This VIP gift detail screen no longer builds against the current base library. The library has consolidated its networking classes under one package and renamed its activity, adapter, list, banner, dialog and helper entry points to readable names, and other screens are already moving over. This screen still uses the old names, so the module fails to compile. The goal is for it to build against the current base library and behave exactly as before: same detail loading, banner, buy-or-share button, spec check, error handling and share-image dialog.

Right now the activity imports ApiFactory, ApiObserver and RxSchedulers from core.net. It overrides getContentView, initUI and doListRefresh from BaseSkinXRecyclerActivity and reads views through dataBinding. Inside its anonymous BaseRecyclerAdapter it overrides getLayoutId(int) and createHolder. It also calls several opaque members: bannerView.b() to start the banner and recyclerView.A() to trigger the first refresh. What those one-letter names do is unclear from the call sites. I can only tell from the surrounding code that they start banner paging and kick off a pull refresh. The base library now publishes these under other names, so none of the overrides match and the module stops compiling.

The fix is a mechanical rename to the library's current surface. The imports move to core.http. The lifecycle overrides become getLayoutId, initView and loadData, and the binding field becomes binding. The adapter hooks become getItemLayoutId and createViewHolder. The banner and list calls become start() and refresh(). The helpers become CheckUtil.isEmpty, showToast, showLoading and isSuccess, and the dialog call becomes attachActivity. The other activities being migrated use exactly these names: getLayoutId, initView, binding, getItemLayoutId and createViewHolder. I follow them rather than adding local shims or keeping adapter subclasses that forward the old names. Shims would keep two vocabularies alive, and every screen would still need touching later.

A few renames need care because they collide with names already in the file. The activity's getLayoutId() and the adapter's getItemLayoutId(int) are now different names, so the anonymous adapter can't confuse them. The activity field is now called binding, and that name is also used in two other places. It is the parameter of createViewHolder, and it is the local variable each holder branch casts getBinding() into. Inside the holder, the local shadows the field, so binding.bannerView still refers to the item's banner binding, as intended. In bindGoods, binding.buyNowButton and binding.contentList refer to the activity's layout. I need to read each use and confirm it resolves to the right object.

The helper swaps have to keep their meaning, and I still need to check each one in the library. CheckUtil.isEmpty on a String must treat null and "" as empty, as isTextEmpty did. Otherwise the missing-sku guard before buying changes, and that guard matters because skuCode stays null until loadSpecs succeeds. isSuccess must accept data under the same conditions hasData did before the share dialog is built. showToast replaces showError right before finish() in both the missing-data path and the status-not-1 path. The user should still see the message and the screen should still close. showLoading should show the same progress indicator before the share-image request.

The comments in initData and above loadSpecs and showShareDialog name doListRefresh and hasData. I update them to loadData and isSuccess so they keep matching the code. The order in initData stays the same: pageItems is created first, then loadSpecs runs, then the list refresh starts. That matters because bindGoods clears and refills pageItems when the detail arrives. The other files in this migration get the same treatment, and the rest of the module still needs checking for remaining old names.

To verify, the module has to compile against the current base library. Then, on the screen, I would check these things:
- Opening it triggers loadData through refresh() and fills the banner, address, detail and rich-text items.
- The banner pages automatically and keeps the indicator padding.
- A missing or off-shelf item shows its message and closes the screen.
- Tapping buy with no skuCode shows the lack-of-parameters toast.
- When the item is not level-locked, the button reads 立即分享 and opens the share image dialog attached to this activity.